The continuation frame that the web push subscribe flow suspends through is built on a local `Continuation2` placeholder, not on the coroutine runtime's continuation type. It should take part in Kotlin coroutines like any other suspend frame, so that subscribing to web push actually resumes and finishes.

Right now `WebPushSubscriptionContinuation` extends `Continuation2`, and its constructor takes a `Continuation2` as the completion it hands to `super`. It holds the suspended state of a subscribe call: `context`, `result`, `pushEndpoint`, `label` and the owning `WebPushManager`. For the coroutine machinery to store and resume this frame, it has to be a real `kotlin.coroutines.jvm.internal.ContinuationImpl` that accepts a plain `kotlin.coroutines.Continuation` as its completion. The other frames are getting the same fix. `ContinuationState` and `ExtensionInvoker` also drop `Continuation2`, and `PermissionContinuation` drops `SuspendFrame`. I'll use the fully qualified name instead of an import, to match those siblings.

The fields and the `owner` assignment stay as they are. Callers that pass a `Continuation2` completion will need to pass a standard `Continuation`, and I still need to check those call sites. A test should run subscribe through a distributor response, which the service delivers through the pending responses, and confirm the frame resumes with the endpoint. It should also check that a failed registration resumes with null.